The platform back-gesture conversion in IconHelper returns its event as an opaque, unclearly named type, kc4, so callers and readers can't tell what they receive. It should return a clearly named navigation event type, with the same fields and behaviour, so back-gesture handling code reads naturally.

toBackEvent reads touchX, touchY, progress and swipeEdge from the platform BackEvent. It reads getFrameTimeMillis only when SDK_INT is at least 36 and passes 0 otherwise. It then builds a kc4 with swipeEdge first, then progress, touchX, touchY and the frame time. Nothing about that conversion is wrong. The problem is the type name: kc4 says nothing about what it holds, so every caller of toBackEvent inherits an unclear type. I want the return type and the constructor call to use NavigationEvent, leaving the argument order, the API 36 guard and the 0L fallback untouched.

The class itself has to be renamed project-wide, so every other reference to kc4 needs a look. The doc comment above the method still names kc4 when it explains the argument order, so it should be updated too. A test should pin down that the conversion is unchanged: on API 36 and above, the frame time comes through; below 36 it is 0; and swipeEdge lands in the first constructor slot, not where the getter order would put it.